Contacts and comments are read from database cursors through a helper that takes a table name next to each column name. Cursors over views or joined queries, such as contact rows shared from a combined contact view, expose plain column names, and the table-qualified lookup does not fit them. Every column read, for contacts, CRM field values and comments, should work by plain column name alone, whatever query or view the cursor comes from. That way one loading routine serves every source of rows and the table name no longer has to be threaded through each read.

Right now `loadFromCursor(Cursor c, String tableName)` passes `tableName` into every `CursorUtils.getInt`, `getLong` and `getString` call: for the type, `_id`, status, the completed and deleted flags, the account name, the contact name and email fields, the evleno and CRM ids, and the conversion fields. The field-value loop does the same with the literal `"crm_field_values"`, and `CommentItemView.setComment` passes `"comments"`. The cursors these methods receive probably do not always carry table-qualified column names. A view or a join returns bare names like `contact_email`, so a lookup tied to a table is at best redundant and at worst the reason a column is not found.

My plan is to call the column-name-only forms of the helpers everywhere in this class. I am not adding another overload or working out the right table per caller. The column names are already unique within each query these classes read, so the table name adds nothing. The new share code elsewhere confirms the pattern: it reads rows of `contactview` with plain `getColumnIndexOrThrow` calls on the same column names.

I am keeping `loadFromCursor`'s signature as it is, with `tableName` now unused. That leaves its callers untouched for now. The parameter can go in a later cleanup once I have checked every call site. The rest of the logic does not change. The type is still passed through `CodeTable.normalize` before the definition lookup. `synced` is still read from `synced` for type 1 and from `crm_synced` for types 2 and 3, and stays at its current value for any other type. The field-value loop still matches `key` against the mapped email, organisation and name fields.

One edge case carries over unchanged: a null `key` in the field-value loop would still throw on `key.equals`. I am not touching that here. `CursorUtils` itself has to offer the two-argument `getInt`, `getLong` and `getString`. In the comment view, `getTime` with a table name becomes `getLong` on `comment_time`, which probably means the table-aware helpers are being retired. Any other callers still passing a table name need a look so the build stays consistent.

A test should build a cursor with plain column names, for example a matrix cursor shaped like the contact view. It should then check that `loadFromCursor` fills `id`, the normalized `type`, email, the names, organisation, the CRM ids, `lastModified` and the boolean flags. It should also check that `synced` comes from `synced` for type 1 and from `crm_synced` for types 2 and 3. A second test should feed key/value rows to the field-value loop and confirm each mapped field picks up its value.